A channel's record window only works when the device is set to Bangkok time. On a device in another zone, such as UTC, the check for whether a time falls inside the window uses the wrong hour. The window should be read in Bangkok time whatever zone the device is in, so recording is allowed at the right times everywhere.

In `RecordInfo`, `todayTime` builds today's date on a calendar fixed to Asia/Bangkok. It then copies in the hour and minute from `time.getHours()` and `time.getMinutes()`. Those deprecated `Date` getters read the JVM default zone. The method's own comment admits this only lines up with start and stop when the device zone is Bangkok. On a device set to UTC, the wall-clock hour it copies is seven hours off, so `isValid` compares against a shifted moment. The fix is to read the hour and minute from a second calendar set to the same Bangkok zone and loaded with `time`. Forcing the default zone to Bangkok would also work, but it would change the whole process, and the calendar approach keeps the fix local. I also rewrite the comment to say what the method now promises.

For a test, set the default zone to UTC and restore it in a finally block. Take the current Bangkok hour and build a `CardRow` through Gson with record enabled, start at that hour ":00" and stop at ":59". Then assert that `new RecordInfo(row).isValid(new Date())` is true. Windows that cross midnight are a separate question that I don't change here.